The check-out wizard's step after "Immediate Risks" is keyed by a string that mixes stray non-Latin characters into what should be the plain identifier "alcoholAndOtherChemicalsOrDrugs". The key should be plain ASCII so it is readable, searchable and easy to keep consistent.

CheckOutImmediateRisksView passes a third argument to CheckOutQuestionView, which is probably the destination key for the next step. In CheckOutWizardView, the `when (destination)` block matches that same key to compose CheckOutLicensedAlcoholChemicalOrDrugView. Today both places use the same corrupted string, with non-Latin characters before "AndOtherChemicalsOrDrugs", so navigation works only because the two copies happen to match exactly. Anyone who types the key by hand, searches for it, or adds a third reference will very likely get a mismatch. When that happens the `when` quietly matches nothing, and the step after "Immediate Risks" composes no view.

The fix is to replace the string in both places with "alcoholAndOtherChemicalsOrDrugs" at the same time. If only one side changes, the route breaks. I also need to check whether this key is stored anywhere, such as in saved navigation state or other callers, because old values would stop matching.

A test should confirm that stepping forward from "Immediate Risks" shows the alcohol, chemicals or drugs view.